The countdown timer currently reports hours, minutes and seconds every tick. That is the wrong granularity for long countdowns that span several days. The display should instead show days, hours and minutes. Every consumer of the per-second callback needs to receive those three values in that order.

Right now `CountDownTimer` formats `mEndTime` three times with `TimerUtils.format`, using the `FIELD_HOUR`, `FIELD_MINUTE` and `FIELD_SECOND` selectors. It passes the results to `mCallback.onTime(hour, mins, secs)`. For a countdown measured in days, the hour field alone cannot convey the remaining span, and seconds are noise. I want the callback to carry day, hour and minute instead.

I'll format with field selectors 1, 2 and 3 and call `onTime(timeDay, timeHour, timeMin)`. This assumes `TimerUtils.format` maps 1 to day, 2 to hour and 3 to minute, which I still need to confirm. If it has named constants for those, I should use them instead of raw numbers. The interface signature and its Javadoc change to `day, hour, mins`. Every implementer of the callback elsewhere in the project must be updated, since the arguments shift position and the old `secs` slot now receives minutes. A test should pin down that a remaining time of, say, one day two hours three minutes yields "01", "02", "03" with the padding the other boolean flags produce.